The view callback that runs after a successful identity update is named showError, and the presenter call that applies for a product is named submitRepayment. Both names say the opposite of what the code does, which misleads anyone reading or extending the apply flow. Give them names that match their behaviour.

In ApiLoanSuccessAct, showError dismisses identityDialog and retries requestRandomProduct with the pending products. The presenter calls it from onSuccess after getUpdateInfo returns, so it is really the success path. The random-product request calls presenter.submitRepayment with the fixed "30" and "5000". In the presenters that method puts the values under "qixian", "jine" and "id" and calls applyProduct, so it submits a loan application, not a repayment. I'm renaming the callback to showSuccess and the method to submitLoan. Adding a separate success callback next to showError would leave the misleading name in use, so a straight rename is cleaner.

This is a rename only, with no change in behaviour. identityDialog is still only created in showResult when isDefault is set, so showSuccess can still throw if the dialog was never created. That is a separate problem and this change should not hide it. The renames have to go through every place at once: the view interfaces these activities implement (probably ResultView and HttpResultView), every presenter that defines submitRepayment or calls view.showError, and the sibling activities (ApplyListAct, WithdrawSuccessAct, LoanTypeListAct, TypeListAct). The comments that mention showError also need updating. A test should check that a successful getUpdateInfo reaches showSuccess and that submitLoan still sends the same parameters as before.